The attachment views, GenericAttachmentView among them, still refer to tracking node values through the nested form TrackingNodes.TrackingNode. That form no longer matches how the tracking node type is declared, so these views need to refer to it the same way as other code. Otherwise they may fail to build or tag their subviews.

Today GenericAttachmentView's setup tags itself as ATTACHMENT, titleText as TITLE and contextText as SOCIAL_CONTEXT, reaching each value through TrackingNodes.TrackingNode. The tracking node type is probably now declared as its own type, TrackingNodes$TrackingNode, in com.facebook.analytics.view.tracking, so the nested lookup through TrackingNodes is probably no longer the right reference. The fix is to import TrackingNodes$TrackingNode and name the enum values through it. I keep the TrackingNodes import because setTrackingNode is still called on that class. I could fully qualify each use instead, but an import matches how the file already handles R$id, and it keeps the calls short.

The same pattern shows up in AngoraAttachmentBottomView, both StoryAttachmentViewVideoFullScreenOnly classes, StoryAttachmentLargeImageViewBase, StoryAttachmentCallToActionView, AngoraActionButtonContainer and AngoraGenericAttachmentView. I update them all together, and I still need to search for any other users. Behavior should stay the same: each view keeps the same node value. A test should check that titleText and contextText carry the TITLE and SOCIAL_CONTEXT nodes after construction, and that the view itself carries ATTACHMENT.